Starting a noise-reduction run through the processing service does nothing. The wake lock is taken and the process is stored, but no step ever starts, so the picked file is never read, converted or denoised. The screen is never actually kept on. Failure cleanup and the stop on foreground-service timeout never run. When a step fails, the listener is told the old status. The service should run a process's steps one after another, report progress and the final status correctly, show the result notification, clean up, and stop itself when there is nothing to run.

Right now `startProcess` sets `isProcessing`, creates a `PreviewLambda` wake-lock holder, launches a coroutine that only constructs `KeepScreenOnLambda(true)`, acquires the wake lock and stores the process. It ends on `process?.processType`, an expression that does nothing. Nothing calls `startNextProcess`, so no `ParamsListener` ever gets `onParams` and the run just hangs while holding the wake lock. The same pattern runs through the rest of the file. `finishProcess` builds its cleanup objects without running them. `onTimeout` constructs `ProcessingStopJob` without invoking it. `runProcessJob` hands off to a `ServiceBinder` and a `CompletionHandler` instead of starting the process. `onStartCommand` calls `bindService` with `Process::class` whenever no run is active, which makes no sense for a service that restarts itself.

The processors are the other half. The initialization and audio-converter processors read `params.currentProcessInfo`, the initialization one also reads `params.mainProcessInfo`, and the ffmpeg `ProcessCallback` reads neither. They report through `params.processResponse`, which is a `StatusCallback` with `onSuccess`, `onStatusChanged`, `onProgress(message, percent)`, `onFailure` and `onFinish`. The service still builds `ProcessParams` with `sourceProcessInfo`, `targetProcessInfo` and a `TaskCallback`, so it has to switch to those names and that interface. Otherwise it can't drive these processors at all.

My plan is to make `startProcess` actually start the chain. It will set the keep-screen-on flag through `setKeepScreenOn(true)` as the launched block, call `processState.acquireWakeLock(this)`, store the process, and call `startNextProcess(this)`. `finishProcess` mirrors that with `setKeepScreenOn(false)` and `releaseWakeLock()`. The comment already says the wake lock is released only in `finishProcess`, so every path that ends a run has to end there. The cleanup tasks get `.run()`, `FileAndTopicTask` is created as `(outputPath, 0)`, and the timeout path does `ProcessingStopJob(this, 1).invoke(this)`.

I could keep the binder-style job manager and teach it to prepare processes. The code already chains steps itself, though: the success callback increments `processIndex` and re-enters `startNextProcess`. So a single `Job` field, with `runProcessJob` launching `startProcess` on Main, is enough. For `onStartCommand` with no active run, the comments say the system can recreate the service with a null intent. In that case there is nothing handed over to run, so `stopSelf()` is the honest response. A repeated start during a run must leave it alone, as before.

I also need to fix the ordering in the failure path. Today `onFail` calls `finishProcess` before it stores the status, so `notifyListener` reports the stale value. I'll store the status first, then finish. Progress keeps writing `percentFlow` and notifying. `onFailure` resets the percentage to null, because I'm treating it as a step (re)start where the percentage is unknown until the step reports. `onFinish` has nothing to do. I'll add a companion `finishProcessing` that ends a run as cancelled, probably for the stop job or other callers to use. Some fields also become public for the same reason: `isProcessing`, `processor`, `processState` and `denoiseApiRepository`. The notification helper's `mContext` and `mHasDisplayedProgressNotification` become `service` and `firstUpdate`, and `notificationManager` becomes `getNotificationManager()`. I should check the other users of these names.

A test should pin down five things. `startProcess` must reach a processor's `onParams` with the current sub-process's info. `onSuccess` must advance the index and start the next step. `onStatusChanged(FAILED)` must leave the listener seeing FAILED, release the wake lock and post the result notification under id 151. The timeout must invoke the stop job. And a start command with no run in progress must stop the service.